The review dialog's button click handlers name their SharedPreferences editor `editer`, a misspelling of "editor". It reads as a mistake, hurts searchability and looks sloppy to anyone maintaining the file. Rename it consistently so the code reads cleanly, with no change in behaviour.

In ReviewDialog, two onClick handlers each get the "pref" SharedPreferences from MainActivity.activity and open an editor into a local named `editer`. They store ReviewState, 1 for agreeing and 3 for "later", then call commit() and dismiss the dialog. The first handler's comment says commit() is used so the value is written synchronously before the review page opens. The only problem is the misspelled local name, which repeats in both handlers.

I'll rename the variable to `editor` in both places. The preference key, the stored values, the commit() calls and the dismissal stay exactly as they are. Each variable is local to its own anonymous listener, so renaming it can't clash with or reach anything outside that handler. The same misspelling probably appears elsewhere in the project and is worth a search. No test needs to change. An existing check that the correct ReviewState value is stored for each button should still pass.